The address parsing method in AddressFormatter is hard to follow because of one local variable, `textCountry`. It never holds the country. It first holds the raw city/region/postcode part of the address, and by the end it holds the city that is passed to `setAddressParts`. The country itself comes from `CountryCodes.nameAt(country)`. Anyone reading or editing the per-country cases is likely to misread what is being split and assigned. I want this variable to have an honest name, and the comments that mention it should match. Parsing results must stay exactly the same.

Right now the method declares `textStreet`, `textCity`, `textRegion`, `textPostCode` and `textCountry` as empty strings. It splits the address into `parts`, finds the country index, and then assigns the part just before the country to `textCountry` through `parts[n--]`. The switch on the country then splits that string in a different way for each case: AU, US, IT, the Irish-style case that checks `parts.length > 3`, NL, NZ, UK and the default "postcode city" layout. Every branch finishes with the city in `textCountry`. The final call passes `textCountry` in the city position of `setAddressParts`, and the real country comes from `CountryCodes.nameAt(country)`.

The problem is the name alone. `textCountry` sits next to the other `text*` fields, so it reads as "the country text". In fact it is first the city line and then the city. The comments already have to explain this, for example "At the end of each case textCountry holds the city". That is a clear sign the name works against the reader. I want to rename it to `cityLine`, which covers both roles: the raw line being split, and the city left over at the end.

I could also remove the variable and do everything in `textCity`, since a city field already exists. I am not going to, because the two play different parts. In AU, NL and NZ, `textCity` is filled from the split tokens and then copied into the variable. In UK, `textCity` is copied in and then reset to "" when `parts.length <= 3`. The Irish case and IT rebuild the line in place, by appending a long suffix back or cutting off a two-letter region. Merging the two would mean rewriting each branch's logic and would put the behaviour at risk. A rename keeps every assignment, split limit and condition exactly as it is.

The rename has to reach every use: the declaration, the first `parts[n--]` assignment, each `split` call, the `length()` checks, the `lastIndexOf(' ')` and `substring` work in IT, the resets to "" in the US, Irish and default branches, and the final `setAddressParts` argument. The comments that name the variable must change too, or they will point to something that no longer exists. The variable is local to the method, so the method's signature and `setAddressParts` are untouched. Still, I should search for any other mention of the old name, such as in docs, to be sure.

A few edge cases need care. When `addressText` is null, `country` stays -1, so the variable must still start as "" and reach `setAddressParts` empty. In the US branch with no part before the region line, it must be reset to "" and not keep "IL 62701". The order of statements in the IT branch matters, because `lastSpace` is computed on the updated value after the postcode is removed. A mechanical rename keeps all of this, provided no use is missed. The compiler will catch a missed use, because the old name will no longer be declared.

Tests should lock in that behaviour does not change. I would feed in the sample addresses from the comments, "1 George St, Sydney NSW 2000", "1 Main St, Springfield, IL 62701", "00100 Roma RM", "Dublin 2" and "10115 Berlin", with suitable countries. Then I would check the exact street, city, region and postcode values passed on. I would also cover a null address, a single-token city line, the UK split for both three and four parts, and an IT line whose last token is longer than two characters.